The binding class for the review_evaluation_info_item layout is named ReviewSummaryBinding3. That name doesn't match the layout, so it is hard to find and easy to confuse with other bindings. Rename it to ReviewEvaluationInfoItemBinding, following the naming convention, and update every binding that refers to it.

ImageZoomBinding holds the included evaluation block as its headerBinding field and takes it as a constructor parameter, both typed ReviewSummaryBinding3. That abstract base has inflate and bind methods tied to R.layout.review_evaluation_info_item. Its name is unclear and fits neither the layout nor the other bindings. A plain rename to ReviewEvaluationInfoItemBinding fixes this. I don't want a subclass or alias under the old name, because that would keep both names around. Field names, parameter order and slot positions stay exactly as they are, so only the types change.

Other places must change with it. PhotoReviewDetailBinding casts bindings[2] to this type and has a comment that names it. ReviewOptionBinding extends it. ProductMyReviewItemBinding, ProductReviewItemBinding, ReviewItemBinding and ReviewDetailBinding all refer to it. Any remaining use of ReviewSummaryBinding3 elsewhere in the project still needs a search. A build, plus a check that headerBinding inflates and binds the same as before, should confirm the rename.